Tests that tap buttons guarded by the one-second click filter are flaky and slow. The filter's last-click time is static, so it outlives each test and leaks into the next. Each test class works around this its own way: sleeping, or resetting it by hand. I want one shared, reliable way for every test to start clean and to clear the filter before a deliberate tap.

Today the base test class's @After hook releases the application ARouter holds and clears JobIntentService's sClassWorkEnqueuer map, but it leaves ClickFilter alone. ClickFilter keeps lastClickTime in a static field, and buttons ignore a click within a second of the last one. So a test that taps can make the next test's first tap vanish. The subclasses work around it in several ways: HouseDetailTest resets the field in its own @Before and also sleeps 1100 ms, HouseComplainTest sleeps a second before every tap, and HouseLeaseContractTest has a private reflective reset. These are slow, duplicated, and they do not match each other.

I'll add one protected static helper to the base class that sets lastClickTime to 0 by reflection, and call it from the @After teardown so every test starts clean. Subclasses can call the same helper right before a second tap inside one test, in place of a sleep, and their private copies and @Before can go. Whether 0 is far enough in the past depends on the clock ClickFilter compares against, so that is worth checking. Without the sleeps, the HouseDetailTest waits should also require apply.isFinishing(), not only the request count. A test should pin down that two taps in a row within one test both reach the backend.